In the invoice edit screen, the text watcher's `afterTextChanged` stores whether the invoice number field is empty in a variable named as if it said whether the invoice is for a company. A comment exists only to warn about this. Rename it so it reads correctly, with no change in behaviour.

Right now `afterTextChanged` sets `isCompanyFlag` from `TextUtils.isEmpty(et_invoice_num.getText())`. The value only says whether the number field is empty, and a comment warns that the name is misleading. The variable then feeds `hasNumFlag`. When `invoiceType == 2` it is copied straight across. In every other case it is negated, and the result decides the branch that follows. A reader skimming this could easily think company status drives the logic, when it is only the emptiness of a text field.

I'll rename the variable to `numberEmpty` and delete the apologetic comment, since the name now explains itself. The `invoiceType == 2` branch and the negation stay exactly as they are, so the logic is identical. It is a purely local variable, so nothing outside this method needs to change. I'm not going to touch `hasNumFlag` or the type-2 inversion here, because that would be a separate change. Behaviour is unchanged, so a test only needs to confirm that the branch taken for an empty versus filled number field, for type 2 and for other types, is the same as before.